Sending a bare id through the truncate cache queue's send(long) stores it in the cache. It does not count the send, and it does not wake a receiver that is already blocked waiting. A listener can sit idle while a message waits. Make it behave like the normal entity send.

Right now TruncateCacheQueue.send(long) only calls getCache().add(sidNo). Its own doc comment admits it skips the send counter and never signals waiting receivers. The entity send path does both. So a receive worker parked on the base class's condition in a timed wait gets no wake-up. The listener only sees the id once that wait happens to expire, or never, and getSendAl() undercounts. The fix is to have this path do what the other send does: increment sendAl and call the base signalAll(). signalAll() is private in CacheQueueBase, so I'll make it protected rather than copying the lock-and-signal code into the subclass. Its comment already says the lock is taken only for the condition, not around the cache add, and that holds here as well.

For tests, the existing test that sends 9L should now also assert the counter reads 2. A new test starts a TruncateCacheQueue with a listener and polls until receiveWorker[0] is in TIMED_WAITING, so the wake-up is really exercised. It then sends 9L, polls briefly for ltn.getResult() to become 9, and destroys the queue.